The weather screen no longer compiles. WeatherRepository has moved out of the app.repository package, and its refreshWeatherAlerts method now names its coordinate parameters differently. WeatherViewModel still uses the old import and the old argument names. It needs to build against the repository as it is now, so weather alerts load again.

WeatherViewModel imports app.repository.WeatherRepository. It reads the current event's latitude and longitude from EventTheme.currentEvent, falling back to 0.0 for each when there is no event. It then calls weatherRepository.refreshWeatherAlerts with the named arguments latitude and longitude. The repository now lives in the top-level repository package and its parameters are lat and lng, so the import no longer resolves and the named arguments no longer match. I'll point the import at repository.WeatherRepository and pass lat and lng. The local variable names stay as they are, because only the call site has to agree with the new signature. I'm keeping named arguments instead of switching to positional ones: if both doubles were passed by position and their order ever swapped, the compiler would not catch it.

Nothing else in this file changes. The 0.0 fallback, the way alerts replace the state, and uiState collection all stay the same. Another file that imports WeatherRepository needs the same import change, and it probably makes sense to search the project for any remaining app.repository.WeatherRepository references. A test should confirm that the event's latitude reaches lat and its longitude reaches lng, so the two values are never swapped.